When a car asset is created with a loan and the repayment method is left at the form's first choice, that method should read the same in three places: the form, the loan card on the asset's detail page, and the edit page. Today nothing checks this. A mismatch would show users an inconsistent loan.

The CarAssetEditTest flow already fills the form, opens the detail, taps edit to start CarAssetEditActivity, changes houseNameValueInput and confirms. It never looks at the repayment method. If the default the form displays differs from what gets stored, the detail card or the edit page could show a different method, and no test would notice. I read the picked text from the form's cilRepaymentFund tv_right. I compare it with tv_repayment_type on the first child of detail.mViewBinding.rlLoan, and with the edit page's repaymentFundInput.getTvRight().

I compare against whatever the form shows rather than hard-coding a label. That keeps the test valid if the wording or order of the options changes. The edge it pins down is the untouched default, where the value is never actively chosen. The check has to run before the edit page is saved, so the opening state is what gets tested. The app-start harness probably needs a separate way to turn a wheel picker, so that non-default methods can be driven too.